The menu dialog in HsMainActivity sets its window gravity with the bare number 80. This is hard to read, and a comment is needed to explain it. The gravity and layout calls across the app should use Android's named Gravity constants, so a reader can tell the alignment at a glance and the code is harder to get wrong.

Right now the menu dialog built with R.style.menuDialog calls localWindow.setGravity(80). A nearby comment says 80 is Gravity.BOTTOM, and that y lifts the menu 3 px above the bottom bar's height. The value is correct, but only the comment tells the reader what it means. The same raw-integer habit shows up elsewhere: 17 for CENTER, 1 for CENTER_HORIZONTAL, 16 for CENTER_VERTICAL, 19, and 51/53/83/85 for corner gravities. I am swapping in the named constant, Gravity.BOTTOM, which equals 80, and importing android.view.Gravity. Behaviour stays the same. I am not making a local constant, because the framework name already says exactly what the value is.

For combined values I will write the OR of the flags, for example Gravity.LEFT | Gravity.CENTER_VERTICAL for 19. That way each result stays bit-for-bit the same. The existing comment is now redundant and can probably be trimmed later. Nothing here needs a new test. A quick check that the menu still sits at the bottom is enough.